The project-level profile settings page is still tied to the old settings wiring. It reads the project profile through a helper in the tree actions package, builds an old profile panel, and relies on SettingsPanel's isNormalFlow/isAlternateFlow helpers. The rest of the settings code is moving to a reorganized settings UI package and profile service, and these pieces are going away.

The page needs to use the current project profile source and the current panel. It should keep creating, detecting changes, applying and resetting exactly as it does now, so project profile settings keep working after the reorganization.

Right now ProfileConfigurable gets the project's ProjectProfile from CodeGeneratorSettings.getProjectProfile and wraps a clone of it in a ProfilePanel. It returns getPanel() as the component and sends isModified, applyTo and reset to that panel. Each method first decides which path to take with SettingsPanel.isNormalFlow() or isAlternateFlow(). ComponentRegistry and ProfileChangeListener are being moved to the SettingsPanel in the settingsui package at the same time, and they now express the same decision as SettingsPanel.getProfileHolders() being non-null or null. This class has to follow, or it will keep pointing at helpers and a panel that no longer fit.

I'll replace each flow helper with the matching null check. "Normal" becomes getProfileHolders() != null and "alternate" becomes == null, the same mapping the other two classes use. I'm treating the two forms as equivalent, which I should confirm once against the old helpers. The profile now comes from ProjectDatasourceService.getProfile(project). The panel becomes ProjectConfigPanel, which takes the same arguments: the cloned profile and the project. Its methods map one to one. isModified becomes isProfileChanged, applyTo becomes saveProfile, reset becomes loadProfile, and the root component comes from $$$getRootComponent$$$(). That accessor name looks unusual, but it is what the panel exposes for its root. I don't want to add an adapter keeping the old method names, because the other callers are already moving to the new API directly.

The control flow stays as it is. A null project in the normal path still returns null from createComponent. isModified still returns false and apply still returns early when the panel was never built. reset keeps its inverted guard based on the alternate check. The panel is still built from a clone, so edits don't reach the live profile until saveProfile runs. The field type changes to ProjectConfigPanel and the imports are updated.

A test should open the page for a project and check that isModified is false before any edit. After an edit, apply should write the change into the profile object that ProjectDatasourceService.getProfile returns. reset should bring the panel back to that stored profile. The test should also confirm that createComponent returns null when the project is null and profile holders are present.